The prize preview still loads the avatar shown inside an avatar-frame prize through the older `loadImageDefault` extension from the `image` package. The project is moving image loading onto `ImageLoader` in `app.util4`, and this view should use it too, so that image loading runs through one place.

In `PrizePreviewView`, the `PrizeKind.AVATAR_FRAME` branch gets the avatar frame view. It loads the user's head image from `UserSession2.getHeadImage(context)` by calling the `loadImageDefault` extension on `getAvatarImageView()`. It then sets the frame URL from `PrizeArtUtils.resolveUrl`, normalized through `AppUtils`. The only thing to change is which image loader is called. I swap the `image.loadImageDefault` import for `app.util4.ImageLoader` and call `ImageLoader.loadImageDefault(avatarImageView, ...)`. This stays inside the `apply` block, so the Kotlin property form of the getter resolves against the frame view. The frame URL handling stays the same.

Calling the shared loader directly, instead of keeping a local extension wrapper, matches the consolidation the other files are probably doing. I still need to check that `ImageLoader.loadImageDefault` takes an `ImageView` and a URL in that order, and that its placeholder and error behavior match the old extension. This matters most when the head image is empty, such as for a logged-out user. A quick UI check should show the avatar still renders inside the frame preview.